The chat screen and its adapter still read chat history through the old ebranch reply type. The newer e-branch backend returns a different shape for chat records: text or image messages, sender details and attachment addresses. The history screen should use the new e-branch model so messages render correctly.

This activity builds its chat screen around ChatHistoryMessageReply, and today it imports that type from the old ebranch http entity package. Alongside it, it uses ContactListReply and EBranchApiMgr from the same ebranch tree. The chat-history model is being moved into the newebranch entity package. There it extends BaseReplyBean85 and carries a list of DataBean entries: chatId, createTime, msg, msgSendtype ("0" for text, "1" for image), sendId, sendName and an attachmentList of attachmentAddr values. The field names and types may differ from the old bean, so any field access here still needs checking.

The least risky step is to change only the import and leave ContactListReply and the ebranch API manager alone. ChatAdapter gets the same import change, so the activity and adapter agree on one type. Otherwise the data passed between them won't compile. I still need to check that the EBranchApiMgr call for history is typed to the new reply class. A test should load a history with both text and image messages and confirm that attachments render.